The history combo boxes in the query screens (aircraft id and departure aerodrome here, user id and airspace elsewhere) get their models from stored preference values typed as Object. They should hold String entries, matching String-typed combo boxes, so the code compiles cleanly and stays type-consistent.

Right now each of these controllers casts the result of PreferenceService.getValue to Object[] and hands it to new DefaultComboBoxModel<>. Because of the diamond, that makes the model a DefaultComboBoxModel<Object>. That does not fit a combo box declared to hold Strings, which is probably how these views type them now. I could loosen the views back to Object or add unchecked casts. But the values are ids, and keeping them typed as String is the cleaner choice. So I cast to String[] so the model is inferred as DefaultComboBoxModel<String>, and I do the same in every controller that fills a combo from ATFM_QUERY_ARCID, ATFM_QUERY_AERODROME_ID, ATFM_QUERY_USERID or ATFM_QUERY_ATC_UNIT_AIRSPACE_ID.

The main risk is at runtime. The cast to String[] only succeeds if the preference really holds a String[]. An Object[] that merely contains strings would throw ClassCastException. I still need to check how these history lists are stored and read back. A null preference behaves the same as before. A test should fill the query view from stored history and check that the aircraft id and aerodrome combos list the stored entries and that setSelectedItem still works.